In the registration screen's validation method, the local variable that holds the trimmed national code is named `mNationalCode`. The `m` prefix is the convention for member fields, so it reads as if it were a field of the activity. That misleads anyone maintaining the form. The variable should be renamed to a plain local name, and the validation and saved profile must behave exactly as they do now.

At present the validation method reads the national-code field, trims it, and stores the result in a local called `mNationalCode`. If the value is non-empty and either is not exactly ten digits or fails `ServiceValidator.ValidateNationalCode`, the method sets an error on `txtNationalCode`, moves focus to it and cancels. If nothing cancels, the same local is passed to `objProfile.set_NationalCode`. The logic is fine. The problem is only the name: the `m` prefix signals a member field, so a reader may look for a field or assume state that outlives the call.

I'm renaming it to `nationalCode` and updating the three uses in the check and the one in the profile setter. I'm not moving the value into a field, because it is only needed within this method. I'm also not re-reading the text field at the setter, because reusing the trimmed, already-checked value keeps what gets validated and what gets saved the same. I still need to confirm nothing else in the class uses that name. No behaviour changes, so there is nothing new for a test to pin down.